The network location request through the APS SDK should not run on the main thread, where a slow call can stall the UI. The location, or a clear report that none was found, should still reach APSLogic's locationHandler. One missed lookup should get a single retry before the app gives up, and a later success should allow that retry again.

APSLogic already holds what a location request needs: the iAPS SDK handle, the isLocating and shouldReqAgain flags, and locationHandler. So I add a small Thread subclass that calls iAPS.getLocation() and posts the result to locationHandler. I make it a static nested class with an explicit APSLogic reference rather than an anonymous inner thread. That keeps its dependency on the outer object visible and lets a test build it directly. The handler side probably treats 5858 as "request again" and 8888 as "give up", but I still need to check that against its handleMessage.

Edge cases: a null iAPS or an exception from getLocation both count as a miss, and the exception is logged. isLocating is cleared before posting so the handler can start the retry. A success sets shouldReqAgain back to true, a first miss sets it false and sends 5858, and a second miss sends 8888 and re-arms the flag. These flags are written from the worker thread, so I should check whether they need to be volatile.

Tests should use a fake IAPS and check the message what, obj and flag state for a success, for two nulls in a row, and for a throw.